When a user reaches the login screen from the main tabs and logs in, a second main screen is stacked on top of the one left beneath the login. After a successful login, the main screen should replace the existing one so the back stack starts at a single MainActivity instead of containing duplicate tabs.

On a successful login the handler stores the user data, closes the dialog and starts MainActivity with a plain intent. It then calls MyApplication.RemoveActivity() and finishes LoginActivity. The comment assumes this leaves MainActivity at the bottom of the back stack. It probably does not hold when login was opened from the tabs, for example from the coupon tab. A MainActivity already sits beneath the login, and a plain start puts a new instance on top of it. What RemoveActivity actually clears still needs a look.

Setting FLAG_ACTIVITY_CLEAR_TOP on that intent clears everything above an existing MainActivity and replaces it. That is the simplest fix at the launch site. Tracking the main screen separately would add more machinery than the problem needs. The comment should say why the flag is there. The test should start at MainActivity and open login from the coupon tab. It should check that a wrong password leaves the screen and shows the server's message. It should then check that a good login starts MainActivity with CLEAR_TOP set and stores the user's data.